The contact-list click handlers switch on bare numbers (0, 1, 3, 7, 10, 11, and elsewhere 4 and 12) for contact types, so it is hard to tell which branch handles departments, groups, new friends, linkmen, friends or labels. I want readable named types with routing behaviour left exactly as it is.

In MineFriendActivity the item click handler switches on contact.getType() with literal cases. Type 0 and 2 share a branch that opens a contact list with "contactType", and 0 additionally requires a joined department. Type 1 opens MineGroupActivity, 3 opens FriendInviteActivity, 7 and 10 open UserDetailActivity with the user id, and 11 opens LabelListActivity. SelectFriendActivity and CreateGroupActivityNew repeat the same numbers, and several places tag contacts with 4. I'll replace these literals with QDContactUtil's named constants, TYPE_SELF_DEPT, TYPE_GROUP, TYPE_NEW_FRIEND, TYPE_LINKMAN, TYPE_FRIEND and TYPE_LABEL. For the other files I'll use TYPE_USER and TYPE_TOP.

The constants must be compile-time static final ints for the switch to compile. Each must equal the old literal, or clicks will route to the wrong screen without any error. I'll keep case 2 and the inner type == 0 check as they are for now, since they don't change behaviour, though they would read better with names later. A test should check that every type still opens the same activity.